Pressing back on the profile setup screen signs the user out at the Firebase level, but the app does not return to the sign-in screen. A user who backs out of profile setup should end up signed out and on sign-in, not stranded on the wrong screen.

Today UserProfileViewModel.signOut calls firebaseAuth.signOut() directly. That clears the Firebase user, but the app's navigation probably listens to AuthRepository's sign-out event, not to FirebaseAuth. So nothing routes the user back to sign-in. The fix is to inject AuthRepository and have signOut launch authRepository.signOut() in viewModelScope. I keep the FirebaseAuth dependency because the rest of the view model still uses it. I go through AuthRepository instead of adding a separate navigation call from the screen, so there stays one sign-out path that both clears auth and emits the routing event. Because the repository call suspends, signOut now returns a Job instead of running synchronously, and callers that expect sign-out to be finished right away need a look.

The constructor gains a fourth parameter, so the ApplicationProvider factory for case 14 has to pass the AuthRepository too, and its cast comment needs updating. The existing view model test constructor also needs the extra argument. A test should press back on profile setup and wait until both the destination is signInFragment and currentUser is null.